Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That is hard to read and easy to misread. The unit should be spelled out as pixels so readers see at once that the dimension value is a raw pixel size.

In UserRoleWindow, the empty-state hint calls emptyHint.setTextSize(0, ...) with the pixel value from ResTools.getDimenInt for inner_setting_item_text_size. Unit 0 means pixels, which matches what getDimenInt returns, so the behaviour is correct. The magic number still hides that. One place elsewhere (PushSettingView) even needed a comment to explain it. The same pattern repeats in many windows and views, so I'm replacing each bare 0 with TypedValue.COMPLEX_UNIT_PX. That constant has the same value, so rendering does not change. I also drop the now-redundant explanatory comment.

I'm keeping the numeric value and the call shape as they are. I'm not switching to sp or to the single-argument overload, because either would rescale the text. Each touched file needs the android.util.TypedValue import. I should check that files like CloudSyncTab already import it or get it added. No new tests are needed, but a view test could confirm getTextSize equals the dimension's pixel value.